ProgressUpdater's run method is cluttered with dead code. It reads MainActivity.currentTab into a local that nothing uses. It also copies the activity field into a second variable and calls getClass() on that copy for no purpose. The same kind of leftover statements appear across other listeners and fragments. Clean this up so the progress logic is easy to read, without changing what it displays.

Right now run() reads the static MainActivity.currentTab into i, which is never used. It then aliases activity as mainActivity2 and calls getClass() on the alias before updating the UI. The percentage text is ((index + 1) * 100) / contacts.size() followed by "%". The count text is index+1, a slash, and contacts.size(). Both values come through the alias. The getClass() call only acts as an implicit null check on activity. If activity were null, the later contacts access would fail with a null pointer exception anyway, so dropping it only lets setProgress run before that failure. Reading currentTab has no side effect.

I'll read activity directly and keep the setProgress call and both formulas exactly as they are. The integer division and the divide-by-zero behaviour on an empty list stay unchanged, and fixing them is out of scope. Similar unused currentTab and theme reads in other classes get the same treatment, along with redundant ExecutorService and SimContact casts in the fragments. A test should confirm that the progress value, the percent text and the count text still match for a given index and list size.